Call sites open the Q&A tab screen through several overlapping entry points: `QnATabActivity.start` and `QnATabActivity.launch`, with term-id-only and term-id-plus-interest forms. Choosing between them is confusing and lets tag taps drift apart. Tag and term-id navigation should each go through one clearly named entry point.

In this view holder the tag tap goes to `SharedHelpers.startTopicDetail` when `getIs_general_tab_eligible()` is true. Otherwise it calls `QnATabActivity.start` with the first tag's term id and interest tag. Other callers hit the same screen through `launch` with the same arguments, or through `start`/`launch` with only a term id. The names say nothing about which form fits, so I am replacing them. Callers passing a term id plus an interest flag use `openTagDetail`. Callers passing only a term id use `openWithId`. Keeping `start` and `launch` as aliases would leave the ambiguity in place.

Here only the call name changes. The eligibility branch, the `get(0)` lookups and the arguments stay the same. Every caller of the old names has to move over, including `TopicClickListener`, which passes a literal false. I still need to check that no caller is left on a removed name. The intent extras must not change, and a test should confirm the same screen opens with the same term id and interest value.